When an institution order is paid with a bank card, the order carries the wrong card identifier, and the order screen closes before the bank payment result comes back. Bank payments should use the card's bank id. The flow should then move to the next screen cleanly after the result arrives.

Right now, when payType is above 2, success stores orderId, sends the tradeNo to ccbOrderPresenter with request "5", and then calls finish() at once. The comment already says the result lands in getPaySmsState, which opens the next screen from orderId. Finishing the activity before that callback fires means the result is handled by a screen that is already closing, or it is lost. So the finish has to move. getPaySmsState should open the next screen and then close this one, and I'll update the comment to say so. PaymentInstitutionOrderActivity has the same premature finish() after its request "5", so it gets the same fix. Separately, the order map puts accountBean.getId() under "bank_id". That is probably the account row's id, not the bank id the backend expects, so it should be getBank_id().

A test should pin down that after a bank-card order the screen stays open until the payment state returns. It should also check that the next screen receives orderId and that the card's custody money is the amount charged.